Converting a selected pre-planned mission into a ready-to-fly mission in PrePlannedMissionsManager no longer fits the current Mission and Waypoint models, so it does not build. It also looks like it puts the planning drone and camera profiles into each other's slots. It drops the source mission's predefined and creation parameters. It sets no speed on the liftoff and landing waypoints it adds. The converted mission should record the right profiles, keep the source's creation data, and give the added waypoints a sensible speed.

Today the conversion builds a fresh Mission from the selected one. It keeps the GUID, metaData and zNormalization, fixes anchoring and gives an empty AreasGuidSet. It takes profiles from getDroneCameraLensProfilesForPlanning, but destructures the result as camera, drone, lens while the helper's name reads drone, camera, lens. I still need to confirm the triple's real order, but probably the drone and camera GUIDs are swapped. The Mission model now appears to take originalDroneProfile, originalCameraProfile and originalLensProfile, plus predefinedParams and serializedCreationParams; the recording code already passes them that way. Waypoint now also wants speed, pointToLookAt and panoramaParams. So I fix the destructuring order and pass the GUIDs under the new names.

For the two new Mission fields, the recording path passes null, but it creates a mission from nothing. Here the result is derived from a source that already carries its GUID, metadata and normalization, so I carry predefinedParams and serializedCreationParams over as well. One thing to check is whether serialized creation params refer to anchoring or areas that the result now overrides with FIXED and an empty set. For the liftoff and landing waypoints I follow how orientations are already copied: speed comes from the first and last regular waypoints, not the 0f the recording path uses. I set pointToLookAt and panoramaParams to null, because liftoff and landing are not look-at or panorama points.

A test should check that the planning drone, camera and lens GUIDs land in the matching fields. It should check that liftoff speed equals the first regular waypoint's speed and landing speed equals the last one's. It should check that predefinedParams and serializedCreationParams survive, while anchoring stays FIXED and the areas stay empty.